The paywall that appears before a Quick game, once the day's free games are used, needs to behave consistently. When the remote test flag for the consent experiment is on, the paywall should offer a "Watch a video" option whose button shows "Loading video..." after a tap. "Remove ads" should open the shop over the paywall. The back button should then step out in order: first the shop, then the paywall, then the Local screen back to Home. Today none of this is checked, so the flow can break without anyone noticing. The paywall test should cover it.

The paywall test currently does three things. It seeds the local cache with today's date and one game played, so the paywall triggers. It launches MainActivity and waits for Home and a loaded config. It then taps Local, then Quick game, waits for "Pay 10 coins", checks that the scene is still Local, and pays. Nothing checks the other buttons on the paywall or how back behaves while the paywall or the shop is on top. The new consent row only appears when the remote flag paywallUseConsentTest is set, which AdService exposes through isTestMode via LocalSettings. So the test has to set that value on FirebaseRemoteConfig before the activity starts. Otherwise the settings will probably have read the default already.

I want to keep one test and exercise the extra paths before the payment, rather than adding a separate test. The seeding of the free-game count and the config wait are costly to repeat. To go through the paywall twice, I pull the navigation into a local openPaywall helper. I also keep the ActivityScenario so a back helper can call onBackPressedDispatcher.onBackPressed inside onActivity. That press goes through the real dispatcher the app uses, not a direct call to a view-model method. After the back steps, I reopen the paywall and run the existing coin payment unchanged. This confirms that closing the paywall did not consume or reset the day's count in a way that skips it.

Each back press gets its own wait, because the looper is paused and the state settles asynchronously. After "Remove ads" I wait for vm.overlay to become Scene.Shop. The first back should clear the overlay while vm.paywallOpen stays true. The second should close the paywall and leave the scene on Local. The third should return to Home with "Local" shown again. If back skipped a layer, for example dismissing the paywall and the shop together, these ordered checks would fail.

For the video button I only assert the loading text. A real rewarded ad will not load under Robolectric, so waiting for a reward would hang or fail. The short timeouts of 2_000 are enough for UI state changes. Waiting for Home gets 5_000 because the scene transition may animate. The class comment should also say the test now covers the buttons and back.